A signed-in host can copy their personal meeting link from settings and open it while their own meeting is running. Tapping join on that link should put them into the running meeting as its host, the same as starting it from the app. Today there is no assurance that this path works: the link as settings present it may not be recognised as the host's own, or may join them as an ordinary guest. Hosts should be able to rely on their own link to reach their live meeting with host controls.

I want this flow covered end to end: a host signed in through SignInGraph with webSignIn, whose meeting "123-456-789" is already started on the RestServer, opens an ACTION_VIEW intent built from the session's meetingUrl. That URL probably comes without a scheme, which is why the test prefixes "https://", matching what a user would paste from settings. The existing join tests only cover entering a code by hand, so nothing yet checks that a deep link to one's own meeting ends with host rights.

The test needs a real meeting server for the connection to reach CONNECTED. I plan to use MeetingClients for that, point rest.meetingServerUri at clients.server.nodeUrl, and call trustedByThePlatform on the server so the TLS connection is accepted under Robolectric. The test has to grant RECORD_AUDIO and BLUETOOTH_CONNECT before tapping joinBtn, or the join probably stalls on a permission prompt. newProcess followed by bindConferenceService mimics a fresh app process, so the join cannot lean on in-memory state from sign-in. Only the persisted session is available, which is how it works on a real device. MeetingClients is closed through use, and rest.stop stays in the finally block so both servers shut down if an assertion fails.

The assertions pin down two things. The conference state has to reach ConferenceState.CONNECTED. After that, connection.isHost() has to be true. Checking only for a connection is not enough, because a guest join would also connect. If the app side fails to match the scheme-prefixed link to the signed-in user's meeting, or drops host credentials when coming from a deep link, then the app-side handling needs fixing alongside this test. I still need to check that part in the join and intent-parsing code.